Listener notifications in FileMonitorMgr and several commands pass bare numbers like 4, 2, 16 and 64 as event codes, and getOp returns hand-typed operation names. This is hard to read and easy to get wrong. The event codes and operation names should be named and shared, with behaviour unchanged.

Right now FileMonitorMgr tells listeners that a file's content changed on disk by calling cmService.notifyListeners(4, file). The same literal 4 appears in MergeMgr, UpdateView, Deliver, Rebase, GetCommand and CMOperations. CMOperations uses 2 for a CM status change. The project-move wizard uses 64 before the move and 16 after it. A reader cannot tell what 4 means without finding the listener side, and a typo would silently send the wrong event. The getOp methods also return string literals such as "Merge" and "Rebase".

I am replacing each literal with a named value from ICMConstants in cmservices, which the commands and this file can all import. Defining local constants in each class would only spread the duplication. Each new name must equal the literal it replaces, so listeners receive exactly the same codes and log text does not change. A test should check that a content change on disk still reaches listeners with the same event code as before. I will also remove a redundant String cast in CMOperations.